The abstract window base class does not fit the rest of the app's host model. It cannot be handed to code that expects a host app, so the native UI layer has no clean way to take the window as its host or reach the fragment that holds it. Its sound manager, popup ad and rate controller fields use narrower types than the code that fills them. The landscape organizer looks up its view model differently from the dialogs that share it. The window should be a proper host, with fields and view-model lookups matching the surrounding code.

Today YoWindowApp is a standalone abstract class. Its own documentation says every concrete subclass must be an AndroidWindow, because construction casts to it. Code that wants a host app, such as a native UI built on AbstractHost, has nothing to accept the window as. The fields are also typed narrowly. soundManager is an AnimalHost. nativePopupAdController is the simple AndroidSimpleNativePopupAdController. rateController is a RateController. Meanwhile the sound players, the chime scheduler, the ambient sound task and the ringtone preview are all moving to take a SoundManager. An AnimalHost field would no longer feed them without casts.

The fix for the hierarchy is to make YoWindowApp extend HostApp. Then a NativeUi, whose constructor takes a HostApp, and an AppNativeUi, which takes an AndroidWindow, can both be built from the window directly. I prefer this to adding an adapter object, because the window already owns the scheduler, the GL view and the model that a host needs. A second wrapper would only duplicate that state. The native UI also needs the hosting fragment, so I'm adding getHostFragment. It casts this to AndroidWindow and calls requireFragment, which matches the class's existing rule that subclasses are AndroidWindows. One edge case: requireFragment probably throws when the window is not attached to a fragment. Callers should only use it while the window is live, not during early construction.

For the fields, I'm retyping soundManager and getSoundManager to SoundManager. The getter keeps its behaviour: it returns the field when it is set and otherwise falls through to its failure path. nativePopupAdController widens to AndroidNativePopupAdController, so controllers other than the simple one can be assigned. rateController becomes a LandscapeShotController. I keep the field names so existing readers still compile, even though the rate name no longer describes the type well. I'll still need to check every assignment site and confirm what it actually stores, since a narrower stored type would now fail to compile. Any code calling AnimalHost-only methods through getSoundManager also needs a look.

The organizer path in openLandscapeOrganizer fetches LandscapeOrganizerViewModel in two places. One is the already-open fragment; the other is the freshly prepared one. Both go through ViewModelStoreHelper.create(...).get(KClasses.of(...)). SourceChoiceDialogFragment already uses ResultUtils.createProvider(...).getOrCreateViewModel(ClassRefs...), and the TV activity is moving to androidx's ViewModelProvider with the default key. I'm switching both organizer lookups to ResultUtils.createProvider with ViewModelFactories.defaultFactory(). The dialog's factory also moves to the shared ViewModelFactory.defaultFactory. Probably all these callers then resolve the same stored instance for a given owner, rather than risking two lookup paths that disagree on key or factory.

The rest stays the same. The "Already opened!" skip still fires when the opened fragment is present and not hidden. A null bundle still becomes Bundle.EMPTY. Reuse still depends on getCurrentParams().openRequest being null before the license manager is consulted. New imports for NativeUi and AndroidNativePopupAdController are needed. The callers that construct sound players with animalHost variables need their declared types updated too.

Tests should pin down several things. First, a concrete window is an instance of HostApp and can construct an AppNativeUi. Second, getHostFragment returns the fragment the window is attached to. Third, getSoundManager returns the assigned SoundManager. Fourth, opening the organizer twice on the same fragment yields the same view model instance, and that instance is the one the source choice dialog sees through its parent fragment. Finally, an already-open, visible organizer still short-circuits without creating a second fragment.